Several calls on the network facade insist on non-null strings even though callers often don't have a value yet. Examples are the selected season or tournament id, a match id, a guess id, the user's email or team id, optional profile fields like birth date, phone, country and city, and the topics string. The Esputnik contact channel list is another: it has a null SMS entry when there is no phone number. Callers are forced into force-unwraps or made-up placeholders, which can crash or send wrong data. The facade should accept these missing values directly.

Today the NetworkFacade interface declares every one of these parameters as a plain String or List<Channel>. That covers seasonId and tournamentId in getTables, seasonId in getTournamentForSeason, and five of the profile fields in updateProfileInformation. It also covers idGuess in changeGuessInfo, matchId in getStatisticEvents and getMatchForMatchCenter, email in getAvailableProducts, topics in subscribeToTopics and teamId in getEventsSchedule. The sources of these values are increasingly nullable. SelectedTicketsStorage is moving to properties where sector, token, orderNumber, event and discount are null until set. SelectableNewsFilter.id becomes String? because it reads through to filter.id. EsputnikSendContactsUseCase builds listOf(email, push, sms) where sms is null without a phone number, and its comment says the list keeps three entries to line up with contactFields.

The cause is a mismatch between the types the facade demands and the types the data actually has. I could make each caller resolve the null itself, with a force-unwrap, an empty string or filtering the channel list. A force-unwrap crashes on a perfectly normal state, like no season chosen yet. An empty string sends a value the server may read as a real but empty id. Filtering the channel list would break the three-to-three alignment with contactFields that the use case relies on. So I widen the facade signatures to String? and List<Channel?> and let the layer that builds the request decide what a missing value means.

I only widen parameters whose callers can actually hand in null. In updateProfileInformation, firstName, lastName and gender stay non-null, while birthDate, email, phone, country and city become nullable. The doc comment says all twelve fields are required and a partial update must resend current values. Accepting null means the implementation must either omit the field or send an explicit null, and I need to check which one the backend tolerates. It should not silently clear a user's data. matchId in getOnlineEvents and getMatchGuesses stays non-null, as does dedupeOn in sendContacts.

The implementing class and the Retrofit-style API declarations behind it have to change too, along with any fakes or mocks of NetworkFacade in tests. The callers touched alongside this change are part of the same move: the news use cases now use CultureType.default and renamed getNews arguments, and GetTicketsUseCase calls getBoughtTicketsCache(). I still need to check how null query parameters are serialized. Null query values are probably dropped from the URL, which is likely fine for seasonId, tournamentId, teamId and email. Path segments like a guess id or match id are different: a null there needs a deliberate guard rather than a request to a malformed path.

For sendContacts, the implementation now receives a list that can contain null. I need to confirm whether the request body should drop the null entry or serialize it as null, and whether the service pairs channels with contactFields by position. subscribeToTopics with null topics probably should not send a literal "null" string.

Tests should pin down these behaviors:
- getTables with both ids null sends no seasonId or tournamentId parameter.
- updateProfileInformation with null optional fields produces the expected body, not the string "null".
- sendContacts with a null SMS channel gives a payload the contacts service accepts.
- changeGuessInfo and the match center calls with a null id fail cleanly, or are guarded, rather than hitting a broken endpoint.